Many fragment tests repeat the same boilerplate to host a fragment. Each builds an intent carrying the fragment class name, starts FragmentContainerActivity through Robolectric, and looks the fragment up in android.R.id.content. This duplication is noisy and error-prone. Tests should open a fragment with one shared call instead.

Right now BookShelfFragmentTest's open() builds an Intent with a "fragment" extra naming BookShelfFragment. It runs Robolectric.buildActivity(FragmentContainerActivity.class, intent).setup(), then casts the result of findFragmentById(android.R.id.content). The same few lines appear in ConversationSelectFragmentTest, ResourceEditFragmentTest, GroupSearchFragmentTest, NoticeListFragmentTest, GroupChatFragmentTest and others, each with its own extras. I want one helper on ServerRule, already used by every test for idle/waitUntil. It takes the fragment class and an Intent of arguments, and returns the typed fragment. That way the "fragment" key and the lookup live in one place.

BookShelfFragmentTest still keeps an activity field, so I take it from fragment.getActivity() with a cast to FragmentContainerActivity. This stays valid as long as the helper hosts fragments in that activity. The Robolectric import then goes unused and can be dropped. Callers that pass caller-built extras need the helper to add the fragment name on top, without losing those extras. The existing tests, moved onto the helper, pin down that behaviour.